The coroutine dispatcher `SuspendBlock` in `app.checkout` no longer builds against the current data and UI layers. Several repositories, request helpers and view models it calls have been renamed, moved or changed signature. The request helpers build their flow differently, the appeal upload takes a repository, the groups loader and its DAO have new names, and the message dialog helper takes fewer arguments. Each numbered branch should compile again and do what it did before: the same requests, the same paging caches and the same dialogs. The checkout, search, groups, items and rating screens depend on it.

`SuspendBlock` switches on an integer label and casts its owner and value to what each branch needs. Most branches build a request and forward it with `collector.emitAll`. The `RemoteRequest` branches cover addresses, delivery addresses, questions, offers, city guessing and the address search. The feedback branch wraps a `Feedback` in `FeedbackRequest` against an `AppealUpload`. The groups branch calls `.g()` on a `GroupsNetworkResource` built with `repo.reviewDao`. The paging branches take `paging.pager.flow`, apply `cachedIn` on the owning view model's scope, and fall back to `emptyFlow()` for a null pager. Two branches open a dialog through `UiUtils.showMessageDialog(context, 13, text)`.

None of that matches the surrounding code any more. `RemoteRequest` now produces its flow through `createFlow()` rather than `asFlow()`. That matches how repositories such as `OrdersRepository` build their request flows. `FeedbackRequest` is gone, so the upload is now built as `AppealUpload(feedback, repo)` against an `AppealRepository`, again through `createFlow()`. The groups loader now takes `fetchHelperDao` and exposes `asFlow()`, which is the same call `GroupsViewModel` itself makes in its new `state`. `CheckoutContext` has become `DeliveryAddressSaver`. The items view model is referenced from `app.items`. The dialog helper no longer takes the integer argument.

I only repoint the calls and keep every branch's control flow. I could instead route the groups branch through `GroupsViewModel.state`, since it now does the same load. But that would change when the request fires and tie this branch to the shared flow's replay. Keeping a direct `GroupsNetworkResource(...).asFlow()` call per invocation keeps the current behaviour. The view model has to expose `groupsRepository` publicly for the `(owner as GroupsViewModel).groupsRepository` access to compile, and that change sits in the view model's file.

There are also two typing issues. `paging.pager.flow` no longer arrives typed tightly enough for `cachedIn`, which needs a `Flow<PagingData<T>>`. So I cast it to `Flow<PagingData<Any>>` in each paging branch, with a new `PagingData` import. That cast is unchecked, but `PagerWithMeta` only ever holds paging data. The filter branch pulls two untyped args, and `FilterUpdateLambda` now wants a `Long?` and a `String?`, so I cast them at the call site. The null checks after the casts stay as they are and remain harmless.

Edge cases stay where they were. A null `PagerWithMeta` still leaves `emptyFlow()`, so the collector completes without emitting. The address search still sends a request only when `query.length > 2`. Shorter queries emit one success with an empty list. The groups id still accepts any `Number` and converts it with `toLong()`. The rating branch still checks `ratingCount.count == 0` before showing the dialog. The limit dialog still formats the item name and limit value into its text.

Tests should pin down, per label, that the owner's repository is the one called and that the emitted items are exactly the inner flow's. They should cover an empty result for a null pager, and no network call for a two-character query alongside one for a three-character query. For the feedback branch, the appeal repository should receive the feedback. The two dialog branches should pass the formatted text through unchanged. A compile of the whole module is the first check, because the remaining callers of the old names elsewhere probably need the same updates.